On the profile edit screen, the fields in the profile list start acting wrongly once you scroll. Rows are recycled, and a recycled row can keep the email or phone behaviour of the row that used it before. Typing in one field can then update a different value, and a row meant to be a plain label can still react to clicks or focus. Also, if loading the profile fails with an exception, the progress spinner keeps spinning forever. The screen also holds on to its dialog after it is destroyed. Each row should behave only as its own field, a failed load should hide the spinner, and the screen should release its dialog when it goes away.

The list adapter in NewProfileActivity is a BaseListAdapter over AppState.profileHeader.profileDetail. It inflates textview_edit, and onBindData sets each row up according to model.getKey(). For the email row it stores editEmail and attaches a new anonymous TextWatcher to dataBinding.inputText. For the phone keys 9, 10 and 11 it sets listeners and attaches another anonymous TextWatcher. Nothing ever detaches these. When a view holder is reused, the old watcher stays on the EditText and the new one is added next to it. So one row can end up writing into the email and phone state of several rows. Click and focus listeners set on the phone branch also survive into rows that should be read-only.

The fix is to reset the row at the start of every bind. For click and focus that is easy: setOnClickListener(null) and setOnFocusChangeListener(null) before the branching. TextWatcher has no clear-all call on EditText, so I have to keep the instance I added in order to remove it later. One option is setTag on the view, but the row's tags may already be used elsewhere and I'd rather not collide. Instead I'll keep a Map<View, TextWatcher> as a field of the anonymous adapter, keyed by the inputText view. On each bind I remove that view's entry and detach the watcher. When a branch builds a watcher, I keep it in a local variable, add it and put it in the map. Keying by view is right because watchers belong to the view, not to the position. The map stays bounded because there are only as many entries as there are recycled views.

Edge cases: rows that take the read-only or label path must still lose the old watcher and listeners. That holds because the cleanup runs before the member-view check. Binding the same row again must not stack watchers, and remove-then-add covers that.

Separately, the catch block in the profile load only calls e.getMessage(), so an exception leaves progressBar visible. I'll hide it there too. In onDestroy, alert is cancelled but it and builder stay referenced, which can hold the Activity context. I'll null both after the cancel, before super.onDestroy().

A test should scroll a profile list long enough to recycle rows. Typing in a recycled email or phone field should update only that field's value, and label rows should ignore clicks. A forced exception during load should end with the progress bar gone.